The QQ and WeChat login icons on the login screen do nothing when tapped. Tapping either should show a tip explaining that a third-party login needs an app account bound to it first. It should send the user back to log in with that account or to register one, so the buttons stop looking broken.

Right now the login activity's initUi wires only login_btn and login_find_pwd to the activity as click listener. onClick only handles those two: the find-password activity or a login with the trimmed account and the raw password. The login_qq and login_wx views exist in the layout but have no listener, so taps on them go nowhere. Third-party login can't work until an account is bound. The simplest honest behaviour is to open the bind-tip screen instead of half-implementing an SDK flow.

I'll register this as the click listener on both views and add a branch to onClick that starts JVBindTipActivity. It passes a "platform" extra of "QQ" or "WX", picked from the clicked id. That screen reads the extra to choose the title, icon and tip text, so the "QQ" string must match exactly. Anything other than "QQ" falls to WeChat there. A test should tap each icon and check the started intent's component and platform extra.